In CmdBuilder, the time-encoding code and codeWeight copy each byte into a throwaway local (k1–k4, wh, wl) before storing it in the array. This is noise that makes a small, protocol-sensitive encoder harder to read. It should be tidied up, and the output must stay byte-for-byte the same.

Right now the time encoder works out dif as the seconds since 2000-01-01 00:00:00. It then computes dif >> 24 & 0xff, dif >> 16 & 0xff, dif >> 8 & 0xff and dif & 0xff into k1..k4 and copies those into data[0..3]. codeWeight does the same kind of thing: it takes w = (int)(tW * 10), puts w >> 8 and w % 256 into wh and wl, and then into b[0] and b[1]. None of the locals is used anywhere else, so I'll write the expressions straight into the array slots. That's simpler than pulling out a shared byte-splitting helper, since the two encodings aren't the same anyway: one masks, the other uses modulo.

Behaviour must not change. In Java, >> binds tighter than &, so dif >> 24 & 0xff still means (dif >> 24) & 0xff. I'm also keeping w % 256 exactly as it is. For a negative weight it gives a negative low byte, and changing that is out of scope here. A test should pin the bytes for a known timestamp and for sample weights such as 12.3f and a value above 25.5.